In IxveNorActivity, the shop check class is imported under the alias PayIdChecker. That hides what the call to isBase actually refers to. Readers and code search should see the real class name, BaseShopCheck, wherever it is used, and the toolbar title logic should behave exactly as it does now.

Right now app.ixvenor.BaseShopCheck is imported "as PayIdChecker", and setupToolbar calls PayIdChecker.isBase(shopNotificationId.orEmpty()) to pick between R.string.shop_push_pay_id_title and R.string.shop_push_title. The alias suggests a separate checker type that doesn't exist. Someone searching for BaseShopCheck usages won't find this call site. I'll drop the alias and call BaseShopCheck.isBase directly. I'm keeping the orEmpty() handling, so a null id is still checked as an empty string, per the existing comment.

This is purely a naming change, so the branch and its results stay the same. If other files alias it the same way, they should be checked for consistency, but I'll make sure first rather than assume. A test could confirm that the pay-id title appears when isBase is true and that a null id falls back to the empty-string check.